The DAO implementation for re-access media looks up its result column indexes through a helper on `SQLiteStatementUtil` with an unclear single-letter name. That helper isn't part of the Room API the rest of this code relies on. The query for a profile's re-access entries should resolve each column by name using Room's standard lookup, which fails loudly if a column is missing. The mapped results must stay the same. The file needs to build against the current Room runtime, read clearly, and match the other DAO implementations being brought to the same style.

The query body in `ReAccessMediaDao_Impl` works like this. It binds `profileId` as text at index 1, with a separate branch before that for the other case, probably a null bind. It then resolves nineteen column indexes, from `id` and `profileId` through `queue`, `mediaType`, the Deezer pagination context fields, `shuffleMode`, `startAtTime` and `isOffline`. Every one of those lookups goes through `SQLiteStatementUtil.c(_stmt, name)`. After that it steps the statement and builds a `MutableList<ReAccessMediaDB>`. The name `c` doesn't say what it does. I can only infer from the call sites that it returns an `Int` index for a column name.

The other imports in this file already use Room's top-level utility functions, `createFlow` from `androidx.room.coroutines` and `performBlocking` from `androidx.room.util`. The class-qualified `SQLiteStatementUtil` is the odd one out. The neighbouring search and profile DAO implementations are moving the same way. They replace `SQLiteStatementUtil.c` with `getColumnIndexOrThrow`, `SQLiteConnectionUtil.a` with `getTotalChangedRows`, and `DBUtil.performBlocking` and `FlowUtil.createFlow` with the top-level forms. For consistency, and so the file depends only on names I can read and trust, I want `androidx.room.util.getColumnIndexOrThrow` here too.

I considered two other routes. One is to keep the class-qualified call and only add a comment. That leaves an unreadable, probably unresolvable reference. The other is to hand-roll a lookup over the statement's column names. That duplicates a library function and loses its clear failure behaviour. The top-level function is the smallest change. It keeps every call site one-for-one: same statement, same column string, same `Int` result stored in the same `_columnIndexOf…` local. The row-mapping loop that follows doesn't change.

The main edge case is a column that isn't in the result set, for example after a schema change that drops or renames a field. `getColumnIndexOrThrow` throws in that case instead of handing back a sentinel index that would break later inside `getText` or `getLong`. I'm not certain the old helper threw, so this may be slightly stricter, and I consider that desirable. Because the exception comes from inside the `try`, the statement is presumably still closed by the surrounding `finally`. I should confirm that `finally` exists in this method. An empty result still yields an empty list, since the lookups happen before the first `step()` and don't need a row.

Alongside the call sites, I have to drop the `androidx.room.util.SQLiteStatementUtil` import and add the `getColumnIndexOrThrow` import. I still need to search the rest of this file for any other `SQLiteStatementUtil` use, or other class-qualified helpers such as `SQLiteConnectionUtil`, because removing the import would break them. The remaining imports, `EntityInsertAdapter`, `RoomDatabase`, `createFlow`, `performBlocking`, `SQLiteConnection` and `SQLiteStatement`, stay in place. I should also check whether accessor calls in this file use unclear member names like the `X1` the profile DAO is replacing with `getText`.

A test should insert a `ReAccessMediaDB` row for a profile, query it back, and assert that all nineteen fields round-trip, including the nullable and boolean ones such as `hasNextPage`, `orderDescending`, `headless`, `isFlow` and `isOffline`. It should also cover a profile with no rows, which should return an empty list. If the other branch of the bind really handles a null `profileId`, a test should pin that down as well. A schema-mismatch test is optional, but it would confirm that a missing column now surfaces as an exception.